Several local variables and parameters in the app's background network service have names that mislead the reader. Product and company fetches take a parameter called feedCode. The order actions call their order code itemCode. The GCM token is spelled "gmc". Every request object in the token, first-launch and sync calls is named as if it were a login request. The place-order location argument is called locationId, yet it is sent as "location_code". I want each of these names to say what the value actually is. Wire keys, intent extras and behaviour must stay exactly as they are, so that later readers stop being misled.

The service dispatches intent actions to private methods that build Volley StringRequests. Many of the names in it describe something other than what the variable holds. In the "get_product" and "get_company" cases the local is called feedCodeNotification or feedCodeNotificationCompany. getProductFromNetwork and getCompanyFromNetwork also name their parameter feedCode, though it is a product or company code sent as "item_code". The GCM token path reads a local gmcToken and builds volleyPostLoginStringRequest. The first-launch and sync methods both call their request loginRequest. seizeOrder, processOrder, assignOrderToDelivery and deliverOrder all take itemCode but post it as "order_code". seizeOrder even carries a comment apologising for that mismatch. placeOrder takes locationId and posts it as "location_code".

The cause looks like names that were copied from one method to the next and never renamed, so each method inherits its neighbour's vocabulary. My remedy is a pure rename. In each case the new name matches the key the value is sent under or the thing it identifies: gcmToken, productCode, companyCode, feedCode, orderCode, locationCode. The request objects become gcmTokenRequest, firstLaunchRequest and syncRequest. The Javadoc on the order methods names the parameter in prose, so I update it to say orderCode. Once the name matches the key, the seizeOrder comment explaining the mismatch has no purpose, and I drop it.

One alternative would be to rename the wire keys or intent extras instead. "gmc_token" is itself misspelled and "item_code" is generic. I don't want to do that. The extra "gmc_token" is written by another component, which keeps the literal value even where its constant name is corrected. The "item_code" and "order_code" keys are a contract with the server. Changing any of these strings would alter behaviour, which is outside the scope here. So every string literal stays untouched: "gmc_token", "item_code", "with_notification", "order_code", "location_code" and "agent_phone". Only Java identifiers change.

Edge cases are mostly about not breaking compilation or capture semantics. The renamed parameters are final and are captured by anonymous Request subclasses in getParams, so every reference inside those inner classes has to move with them. In getFeedFromNetwork's case block, the new local feedCode must not clash with anything else in that switch's scope. Java switch cases share one block, so I need to check that no other case already declares a local named feedCode, productCode, companyCode or gcmToken. The String.valueOf null-to-"null" behaviour on item_code is unchanged, and so are the retry policies and request tags.

Other files share the same confused vocabulary, and I rename those too so the terminology is consistent. That covers NotificationHelper's showProductNotification parameter and the Firebase messaging handler's adCode. The token constant becomes ARG_GCM_TOKEN but keeps the value "gmc_token". Callers of ARG_GMC_TOKEN probably need updating, and I still need to search for them. The entity managers' findItem(billNumber), SnackBarHelper's messageColor, HelperFunctions' sAux and MobileMoneyHelper's PERMISSIONS_STORAGE are misnamed in the same way, so they get the same treatment.

Since nothing observable should change, a test should check that behaviour is identical. For each order action, the POST params should contain "order_code" with the passed value and "api_token". assignOrderToDelivery should also carry "agent_phone". getProductFromNetwork and getCompanyFromNetwork should send "item_code". placeOrder should send "location_code" with the supplied value. A "gmc_token_update_to_server" intent carrying the "gmc_token" extra should still reach the server call with that token.